The reflection helpers in WahActivityTest are inconsistent. One helper reads a private field of WahActivity and returns its value, so it can only read. The test that replaces the private Random therefore looks up and unlocks the field by hand, repeating the same reflection boilerplate. A second helper also exists only to wrap the SoundPool shadow, and it is called again for every one of the sixteen samples. I want every test to reach private fields of the activity the same way, for both reading and writing, with no change to what any test checks.

Right now `field(name)` takes the declared field from WahActivity, makes it accessible, and returns `f.get(activity)`. Reading works through it: `myarray` is read in the launch test and the unloaded-sample test, and `sp` is read via `pool()`. Writing does not. `tapOnUnloadedSampleStepsOnAndWraps` needs to set `myrandom` to a Random whose `nextInt()` returns -37. Because the helper only returns a value, the test calls `getDeclaredField("myrandom")` and `setAccessible(true)` itself. That duplication comes from the helper's return type.

I'll have `field` return the accessible `Field`. Callers then write `.get(activity)` or `.set(activity, ...)`. I considered adding a separate setter helper, but that leaves two helpers with mirrored shapes. Returning the `Field` covers both uses with one method, and the reflection stays in one place. Once that is done, `pool()` is only a one-line wrapper. I'll fold it into `plays()`, which resolves the ShadowSoundPool once before the loop instead of on each of the sixteen iterations. The counts come out the same, because the activity's `sp` does not change during the loop.

The other callers change to match. The `myarray` reads in the launch test and in the unloaded-sample test each gain `.get(activity)`. The manual `myrandom` lookup becomes a call to `field("myrandom").set(...)`. Nothing in WahActivity changes, and every assertion stays the same. The tests should still pin down the same behaviour: sixteen distinct nonzero sample ids at launch, and a tap starting from index 11 that steps past the empty slots and wraps around to index 3, giving one playback of wah4 and none of the other samples.